The back button on the QR scanner screen draws its label from a string of its own, while other screens share common action labels. Label it with the shared back-action string, so "Back" is worded and translated once and matches everywhere else.

QrScannerContent puts a TextButton at the top start with safeContentPadding. It calls onBack, and its white Text resolves Res.string.qr_back. That string probably holds the same word as a generic back action. Keeping a per-screen copy means each translation has to be kept in step by hand. Other screens already use shared keys such as action_cancel and action_delete. So I point this button at action_back, swapping both the import and the stringResource call. Nothing else in the composable changes: not the layout, not the click handling, not the hint or signing-in strings.

Around this, the shared components are getting consistent parameter names. ScreenHeader takes onBack, PrimaryButton takes text, the confirm dialog takes cancelText and onDismiss, and SelectionDialog takes options, cancelLabel, onSelect and itemLabel. I still need to check that action_back exists in every locale, and whether qr_back now has no users and can go. A UI test should confirm the scanner's back button shows the shared back text and still calls onBack.